Picking a profile picture from a gallery or document provider that has no file path, such as a cloud picker, does not work. The profile screens look the picked image up by its DATA column, get nothing back, and hand the crop screen a "file:null" URI, or they fail on a null cursor. The crop screen can only read file paths, so it says the picture could not be opened. The crop screen should accept content: URIs as well as file: URIs, so pictures from any provider can be cropped.

Right now Crop_Activity takes the "imageUri" extra, keeps only its path through Uri.getPath(), and calls BitmapFactory.decodeFile on that path twice: once to read the bounds, then again with an inSampleSize of the longer side divided by 1024, and at least 1. That only works for file: URIs. A content: URI's path is not a filesystem path, so decodeFile returns null and the screen shows "The picture could not be opened." The callers in ContactInfo and ProfileScreen only ever produce file: URIs because they turn the picked URI into a path through MediaStore's DATA column. That column is empty for cloud and document providers.

I'll make the crop screen read any URI through getContentResolver().openInputStream and BitmapFactory.decodeStream. That one path covers both file: and content: schemes, so no scheme check is needed. A stream can only be read once, so the bounds pass and the decode pass each need their own stream. A small decode helper opens and closes a fresh stream in try-with-resources for each pass. It returns null on an IOException or a RuntimeException, such as a SecurityException or a missing provider. The existing null check then shows the same toast and finishes the screen. I could copy the content into a temporary file and keep decodeFile, but that adds file handling for no gain.

Both callers must stop assuming a cursor and a path. If the path comes back null, they pass the picked URI itself to the crop screen. I'll also have the camera flow return early when the photo file can't be created. A test should feed a content: URI backed by a registered input stream, check that it reaches the crop extra unchanged, and check that cropping finishes with RESULT_OK.